RetryWithDelay does not compile: it calls methods named `h` and `A` on RxJava's Observable, which the library does not offer. The retry helper should work again: after each failure it waits `retryDelayMillis`, then resubscribes, up to `maxRetries` times.

Right now `apply` builds its retry-notification stream by calling `attempts.h(...)` and, inside the callback, `Observable.A(retryDelayMillis, TimeUnit.MILLISECONDS)`. Neither name is part of RxJava's public Observable API, and it is unclear what they refer to. The code around them still shows the intent clearly. Each incoming throwable goes through a `Function<Throwable, ObservableSource<?>>`. The comment says that when `++retryCount <= maxRetries`, it should wait `retryDelayMillis` and then signal resubscription. That matches `flatMap` for the outer operator and `Observable.timer` for the delayed single emission, so I am using those two. I am not reworking it into `zipWith(range)` or `concatMap`, because that would change more than the fix needs.

The same kind of unclear call shows up elsewhere. Other view models call `.o(...)` where they mean `map`, and those need the same fix. It is worth searching the project for any remaining cases.

The else branch is not part of this fix. It probably still returns an error source to end the retries, and I should confirm that. One more thing to note: `retryCount` is a field on the instance, so the count carries over if the same object is reused.

A test should use a source that keeps failing and count how many times it is subscribed. It should check that the source is resubscribed exactly `maxRetries` times and that the error reaches the subscriber after that. It should also advance a TestScheduler, installed through RxJavaPlugins for the computation scheduler, to check that each resubscription happens only after `retryDelayMillis`.